The help command is unusable outside the Pandora Container. Constructing it, handing it a dispatcher, running it, and sorting or printing its rows all throw a "should be loaded by Pandora Container" error. It should list every registered command with its description and examples, ordered by name.

Right now HelpComparator.compare throws a RuntimeException for every pair of maps, though the Help constructor, execute and setCommandDispatcher no longer do. Any Collections.sort using this comparator fails at once. Since Help is being rewritten to build one map per command and sort those rows, the comparator has to give a real ordering. The obvious key is the command name, stored under HelpMapViewCallback.COMMAND. So I compare o1.get(COMMAND) with o2.get(COMMAND) using String.compareTo.

Edge cases: a null map, or a row with no command value, would throw a NullPointerException. execute always puts wrapper.getCommand() under COMMAND, so this only happens if a wrapper returns a null name, and I should check whether that is possible. Names that differ only in case sort by plain lexicographic order, with uppercase first. A test should sort a few rows and assert the result is ascending by command name.